When a profile photo is taken with the camera and the camera app returns an image URI instead of a thumbnail in the "data" extra, nothing happens and the new avatar is silently dropped. In that case the returned photo should go into the same crop flow that gallery picks use.

In the result handler for REQUEST_CODE_CAPTURE_CAMEIA, the only branch is for data.getData() being null. That branch pulls the small bitmap from the extras bundle and shows an "Error" toast if there is nothing there. When the camera hands back a real image URI, the condition fails and nothing runs: no crop, no toast. The comment above the branch even says only the thumbnail path is handled. Many camera apps return a URI, so the user takes a photo and the avatar just doesn't change.

The gallery result just above already passes its URI to reSizeImage(uri), so the simplest fix is an else branch that calls reSizeImage(data.getData()) and reuses the existing crop flow. I'll also update the comment so it describes both paths. The thumbnail path stays as it is. One edge case is that data itself could be null from some cameras. The branch already dereferences it and I'm not changing that, but it may still need a look. A test should check that a camera result with a URI reaches the crop step, and that a result with only the "data" extra still follows the thumbnail path.